On screens taller than the 800x480 title art, the AR Entertainment logo on the menu and difficulty screens appears in the wrong place instead of directly above the "More games" button. The logo should sit just above that button on every screen size, so the letterboxed layout looks right.

When the 800x480 background is centred on a larger screen, each screen draws into a frame shifted by deltaX and deltaY. In both MenuScreen and DifficultyScreen, the logo's vertical position is taken from mMoreCoords.y minus the bitmap height, and deltaY is then added again. mMoreCoords.y probably already includes the centring offset, so the logo ends up offset twice and lands too low, drifting away from More games. The horizontal position is different: it is computed from the background width, so it still needs deltaX. The fix is to drop deltaY from the logo's y on both screens and leave x as it is. Both screens have the same bug, so both need the same fix. While I'm in this drawing code, PuzzleScreen should also recycle its unlocked and locked bitmaps once the pieces have been drawn.

A Robolectric test on an 800x600 landscape mdpi screen should cover this. There the title is centred 60 px down, so More games spans y 480..540 and the logo should fill 440..480. The test opens the difficulty screen, checks for the logo colour at (310, 460), then goes back to the menu and checks the same pixel again.